In MyAreaFragment, LiveData observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on returning from the back stack, the old observers stay attached. They can then touch views that no longer exist, and they pile up as duplicates. Observers should follow the view's lifetime.

In MyAreaFragment the background picture, profile picture and app guide URL observers all register with `this`. Their callbacks call `requireView()` and load images into ImageViews, and the guide observer checks `playVideoAfterLoadingAppGuideUrl`. The fragment outlives its view across back-stack navigation, so each new view adds another set of observers while the old set is never removed. Stale callbacks then act on a view that has been torn down. The proper owner is `viewLifecycleOwner`: its observers detach when the view is destroyed, and the ones registered with the next view start clean.

Moving the `getUserImages()` call or removing observers by hand would only hide the problem. Swapping the owner is the standard fix, and the other ResourceFragment subclasses (journal, dashboard, grid list, item detail, advent calendar) need the same swap. A test should recreate the fragment's view and check that each URL emission triggers one load and one video start, not one per view the fragment has had.